The DashboardBinding include table points its progress, error-with-retry and empty-state layouts at the common databinding module's R class. Those resources are now expected to come from the app's own R. The include table should resolve them there, matching the other bindings, so inflation finds the right layouts.

In DashboardBinding's static block, sIncludes.setIncludes(0, ...) maps four included layout names to slots 5 through 8. Three of the resource IDs come from com.priridex.droid.common.databinding.R: layout_progress_data_binding_white, layout_error_with_retry_data_binding and layout_empty_data_binding. The fourth is app.resources3.LayoutIds.layout_offer_view_with_add_budget. Other bindings in the project, like ActivityProfileProgressBindingImpl, the feedback bindings and the claim fragments, are moving these same shared layouts to com.priridex.droid.R. This one needs to follow, or it will probably keep referring to the module-local R while the rest of the app uses the merged one.

I'll swap only the three common.databinding references to com.priridex.droid.R. I'll leave layout_offer_view_with_add_budget, since it already comes from its own holder. The names array and the slot array {5,6,7,8} stay as they are, in the same order, because all three arrays have to line up. Nothing in the include at index 2 changes. A test should inflate the dashboard and check that each included binding is non-null in slots 5 to 8. I still need to check that com.priridex.droid.R actually defines layout_empty_data_binding.